The web page fragment still talks to the bridge and event helpers through opaque names: a JavaScript interface class called WebAppInterface, a generic sendEvent helper, and an UpdateEventHandler built with a magic index 28 to react to view-model updates. Readers cannot tell what these do. The fragment should read plainly: it should report URL changes to its parent, expose the dApp bridge to the page, and reload the web view when the view model signals an update, with no behaviour change.

Today WebPageFragment wires the web view with WebAppInterface plus numbered WebListenerDispatcher instances. It notifies the parent through sendEvent("event_web_change", url-or-empty) and observes viewModel.updateEvent through UpdateEventHandler(this, 28). The index-based handler hides what happens on an update. The web view's own reload() now reads clearly: it rebuilds the provider script from the current network and reloads. So I can replace that handler with a lambda that calls webView?.reload(). The null-safe call keeps the case with no web view harmless. The bridge type the web view accepts in setWebAppInterface is now DAppJsBridge, so the fragment has to construct that type with the same web view and dispatchers 2 and 3. The parent-result helper is now postResult, which WebPageListFragment also uses, so I switch the URL notification to it and keep the key and the orEmpty payload.

I keep the WebListenerDispatcher indices for page change, new window and the bridge callbacks. Only the update handler and the renamed types change here. Whether the other dispatchers should become lambdas is a later question. I should check that the old handler with index 28 really did only reload, and that postResult delivers under the same key the parent observes for "event_web_change". A test should confirm that an updateEvent emission triggers a reload, that the parent receives "event_web_change" with an empty string when there is no URL, and that the bridge is still exposed as _tw_.